When a playlist finishes expanding, AudioService is handed the playlist as it was before expansion, while listeners and saving get the expanded one. The service should work with the same expanded playlist. Also, a user who cancels expansion should not see an "error expanding" status or broadcast.

Today, in the success branch the code sets EXPANDED, then calls AudioService.onPlaylistExpanded(firstPl), which is the pre-expansion playlist. It then broadcasts BROADCAST_PLAYLIST_EXPANDED with newPl and may save newPl. So the service and the listeners disagree about what the playlist contains. The comment above the call describes this split as if it were intended, but it is the bug. I'll pass newPl to the service and drop the comment. In that branch newPl is already known to be non-null.

The else branch runs whenever newPl is null. That includes expansion that stopped because it was cancelled, so a cancel gets reported as ERROR_EXPANDING and broadcastError fires. I'll guard it with !cancelled so it only reports real failures. On a cancelled null result it then reports nothing there. I still need to check how the cancel path sets CANCELLED_EXPANDING and whether control can fall through afterwards. The other PlaylistManager variants need the same two fixes. Tests should check two things: the service receives the expanded instance, and a cancelled expansion never produces ERROR_EXPANDING.